The order detail screen misbehaves in several ways. When item rows are reused while scrolling, a row can keep the previous item's product picture or property rows that belong to another item. Coming back to the screen asks the server for order status even for users without the customer-orders role, or before the order itself has loaded. A failure to read the order detail only goes to the log, so the user sees nothing. A malformed status reply can leave the buttons shown as if it had succeeded. Each bind should show only the current item's data, and these cases should be handled cleanly.

The item adapter in OrderDetailActivity reuses its holder views. For the icon, it calls ImageManager.displayImage only when orderDetailImageList is non-empty. For the property rows, it sets ll_prop1 through ll_prop5 to VISIBLE only when the matching getPropDetailNameN() is non-null and non-empty. Nothing ever resets either one. A recycled holder therefore keeps the previous item's picture when the new item has no images. It also keeps any property row that an earlier item made visible, still showing that item's name and value text. The comment even says rows hidden by the layout stay hidden, but it does not cover rows shown by an earlier bind.

The fix is to reset state at the top of each bind. I clear the icon with setImageDrawable(null) before the conditional load, and set all five property rows to GONE before the per-property checks turn some of them back on. I prefer this to adding else branches beside every condition. Five property checks plus the image check would mean six separate else branches, and the extra branch is easy to miss when someone later adds a property. Resetting first keeps the existing checks untouched. The text inside a hidden row is stale, but it is invisible, and any row that becomes visible gets its text set again.

The role check that loops over SessionApp.roleCodeList for "CustomerOrders" lives inline in the setup code, and getOrderStatus runs only if it matches. onResume, however, calls getOrderStatus whenever getOrderID is non-null, with no role check. It also runs on the first resume, before the detail request has filled in getOrderInfo. I move the loop into a private hasOrderRole() that returns true on the first match and false if the list is null or has no match. Both places then use it. In onResume I also require getOrderInfo to be non-null, so the status is refreshed only after the order is loaded. The setup path keeps its current behaviour of fetching status when the role is present. I should check whether getOrderStatus itself relies on getOrderInfo, because that is probably why an early call was harmful.

In the detail response handler, a missing content still leaves the screen unchanged. A parse error, or a null orderListInfo that throws further down, is only printed to the log. I add a short Toast in the catch block so the user knows the detail could not be loaded. I update the nearby comment to say that the failure is now reported.

In the status handler, isSucess is set to true before mOrderStatusList is read from objEntity.getContent().orderActionList. If getContent() is null, that read throws after the flag is already true. The catch then logs the error, and the code after it treats the reply as a success, with a status list that is stale or missing. Setting the flag only after the assignment keeps a failed read on the failure path, which hides the button bar and shows the toast as the comment describes.

Tests should cover the following. Bind an item with images, then one without, into the same holder, and check that the icon is cleared. Bind an item with all five properties, then one with only the first, and check that rows two to five are GONE. Check that onResume makes no status request when the role is missing or when getOrderInfo is still null. Check that a detail reply that fails to parse shows a toast. Check that a status reply with resultCode 0 but no content takes the failure path.